Property editors across the theme editor (layouts, grid exceptions, grid lines and segments, header decoration rows) get no tests that drive them the way a user does. We want tests that click their check boxes, pick combo entries and spin spinners, then check the value each editor commits and how often it commits. The shared test helper for finding a panel's controls currently cannot support this.

Today the Controls helper finds components of a given class inside a container and records the names of property changes a component fires. That works for panels but falls short for property editors. Tests need to reach a check box by its label, such as "Round to Boundary:" or "Pressed:". They need to capture the value an editor holds at each commit, not just the event name. They also need the editor's custom component in the state the program would hand it out. I am adding button, which takes the first AbstractButton whose text matches, so duplicates like several "Pressed:" boxes resolve to the first. I am adding commits, which records ed.getValue() inside each PropertyChangeEvent, because a null commit or an intermediate value is exactly what some tests assert. Last is show, which calls getEditorInstance(cap).setValue(value) and then returns getCustomEditor() as a Container.

I use show rather than having each test construct panels, because going through getEditorInstance with a capability matches how the program binds an editor. Nullable capabilities then come along for free. The commit listener has to be attached after show, or the initial setValue would count as a commit. Tests should pin down the commit counts and values, and that hovering fires nothing. button throws if no label matches, which is fine in tests.